When several push notifications are waiting in the tray, tapping the first one opens the app, but tapping any of the others afterwards does nothing. Every alert posted by the app should open it when tapped, no matter how many there are or which one was tapped first. Otherwise users lose the way back into the app from the older alerts.

Right now the tap intent for each notification is built with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. The notifications themselves already stack, because each is posted with a time-based int id. But the intent always targets LauncherActivity with the same action and flags, and the "noti" extra does not count when the system compares intents. So every call probably gets back the same PendingIntent. Once one notification is tapped, that one-shot intent is used up, and the rest point at something that no longer fires.

My fix is to compute the time-based id before building the PendingIntent and use it as the request code too. Each alert then gets its own one-shot intent, and notify uses the same id. I don't want to drop FLAG_ONE_SHOT or switch to FLAG_UPDATE_CURRENT instead, because both would still share a single PendingIntent. The catch is that the id is cut down from milliseconds to an int, so two alerts posted in the same millisecond would collide. That is rare enough to accept. The test should post two notifications, fire each contentIntent in turn, and check that every one starts LauncherActivity. The old test only looked at the saved intent of the first notification, and that check would not catch this bug.